UserSettingsResponse and its sibling model classes mark their JSON keys with an annotation (`c_2` from `com.google.a.a`) that Gson does not recognise. The classes should use Gson's own `SerializedName`, so responses map onto the right fields with the standard Gson library.

Each field in UserSettingsResponse carries `@c_2(a = "...")`, imported from `com.google.a.a`. What that type is remains unclear. What matters is that Gson will not read it as a key mapping. The project should build against the standard Gson artifact, so I am switching the import to `com.google.gson.annotations.SerializedName` and the attribute form to `@SerializedName("...")`. I will keep every key string exactly as it is: coverPINNeeded, hasNewsletterSubscription, hasRecommendation, parentalBlockCategory and paymentPINNeeded. The fields, their types and the null defaults stay the same. I could drop the annotations, since these keys happen to equal the field names. I keep them anyway because other models rely on spellings that differ, such as authID in LoginResponse against authId in UpdateRequest, and explicit keys stop a later rename from silently breaking the mapping.

The same swap has to happen in every model that imports from `com.google.a`. That includes the reader, writer and adapter imports in LoginResponse. Any remaining references still need a search across the project. A test should deserialize JSON using these exact keys, with their capitalisation, into UserSettingsResponse. It should check that each field is populated, that a missing key leaves the field null, and that serialization writes the same key names back.